The Robolectric tests for the refund detail screen, and for the other order and payment screens, press buttons by calling performClick directly on the view. That skips the touch path a real finger goes through, so a button that only responds to real touches, or that a touch listener quietly blocks, can still pass. The tests should press buttons the way a user's tap would, so they catch what users would actually hit.

Today RefundDetailActivityTest finds cancelBtn, calls performClick, idles the main looper, then calls performClick on cancel_btn in the dialog from ShadowDialog.getLatestDialog. After that it settles ServerReplies and checks the body sent to /app/Merchant/upOrderStata, or the toast text "商家已处理" in the refused case. performClick jumps straight to the OnClickListener, so any onTouchListener, filtering of touches on obscured windows, or touch-based guard the app adds in front of clicks is never exercised. I want every press to go through a shared helper in com.cyvirix.login, next to ServerReplies, that sends a real down and up touch sequence to the view. Adding per-test MotionEvent code would scatter the same few lines across many files.

This reaches beyond this file. OrderDetailActivityTest, OrderNewActivityTest, OrderMessageActivityTest, PayActivityTest, PtOrderMessageActivityTest and GoodsEstimateActivityTest all need the same swap, both in their click helpers and in direct dialog or RecyclerView row presses. Dialog buttons need care: the tap has to reach a view attached to the dialog's own window. Rows inside a RecyclerView need laid-out bounds for the touch to land inside the view. The assertions stay as they are. The refund tests still pin down the request body after withdrawal and the toast shown on refusal, now reached through a real tap.